The multipart upload tasks use misleading names. The varargs passed to doInBackground are called f_url even though they hold file paths and form values, not a URL. The multipart boundary string is called whfg, which says nothing about what it is, and onPostExecute takes the server response as file_url. Anyone reading or changing the upload code, including UploadAsync_Publist_Add2, has to work out what each name means first. I want these names to say what they hold across the upload tasks. The bytes sent, the form fields and the callbacks must stay exactly as they are.

In UploadAsync_Publist_Add2, doInBackground takes String... f_url. Index 0 is a comma-separated list of local photo paths, indexes 2 to 7 are the type, iintid, o2_id, curr_comid, post_name and post_info fields, and index 9 is parsed into pcount2. None of this is a URL. The local whfg holds "*****". It goes into the Content-Type header as the multipart boundary and opens every part with twoHyphens, and twoHyphens + whfg + twoHyphens closes the body. onPostExecute receives the body returned by doInBackground as file_url, compares it with "" and passes it to dc.OnSuccess. These names probably came from a download task whose shape was copied. They make the upload code harder to read than it needs to be.

I am renaming, not restructuring. f_url becomes params, whfg becomes boundary, and file_url becomes result. Each new name says what the value is. params is the usual name for AsyncTask varargs. boundary is the term the multipart format uses, and the Content-Type header this code writes uses it too. I thought about splitting Add2's long sequence of writes into a loop over field names, the way UploadAsync_Publist_Add does with FIELDS. That would change the code's structure as well as its names, though, and Add2 writes piccount from pcount3 after the text fields. A faithful loop needs more care than a naming pass deserves. For the same reason I leave the comments on Add2's existing quirks as they are.

The rename has to reach the sibling classes too, or the naming stays inconsistent. UploadAsync uses the same f_url and whfg locals, and its Javadoc says "f_url must hold at least 13 strings", so the doc has to change with the code. UploadAsync_Publist_Add is the tricky one. There whfg is a protected static final constant that UploadAsync_Publist_Add3 inherits and uses in its write override. The constant and every subclass reference have to change together, or Add3 stops compiling. Other subclasses of UploadAsync_Publist_Add may use the constant as well, so I need to search the whole project for whfg and f_url rather than trust the files I already know about. The FIELDS Javadoc mentions f_url[...] by index and the write() Javadoc names f_url, so those comments change too. Add3's write parameter name does not matter for the override, but I rename it anyway for consistency.

Before I rename anything, I check that the new names do not clash with existing ones. None of these methods should already have a local called params, boundary or result. If one did, the rename would fail to compile or, worse, silently shadow a variable. In Add2, the local String pcount2 already shadows a field, so I need to be careful not to add another clash. Renaming doInBackground's or onPostExecute's parameter does not affect how AsyncTask dispatches to them, since Java overrides match on signature, not on parameter names.

Nothing observable should change. The boundary value stays "*****". The part names pfile1, pfile2 and so on stay the same, and so do type, iintid and the rest. The URL encoding of the text fields, the index each field reads from, and the success and fail paths in onPostExecute are untouched.

A test should show that the requests come out byte for byte the same. For UploadAsync_Publist_Add and Add3, I can call write() on a DataOutputStream backed by a ByteArrayOutputStream with fixed inputs and compare the result to a stored expected body. That fixes the boundary text, part order, field names and encoding. Add2 and UploadAsync open their own connection, so for them the test depends on a stub server, or I fall back to checking by reading that the Content-Type header still carries boundary=*****.